The paste-history archiving step refers to Minecraft classes and methods by opaque numbered names such as class_155, class_5218 and method_30613. These probably do not resolve in the project's NeoForge build, so the code that moves paste history left by an older game version out of the way at server start cannot compile or run. It should be written against the game's readable class and method names, with the archiving behaviour unchanged, so that old history is still set aside when the world loads.

At startup, atStart takes the world root, resolves data/norlavio under it, and runs the archive pass from "creative" into "creative-archive" using the running game's data version. It logs a summary when anything was moved or failed. For each file, archivable skips anything that is not a regular file or that is larger than MAX_BYTES. It reads the file as compressed NBT under an accounter capped at MAX_BYTES, then requires int tags "Schema" and "DataVersion". It accepts only schemas 1 through 7 with a data version below the current one, plus UUID "Id" and "Owner" tags. The logic is fine. The problem is only that every game call, and every game type except MinecraftServer, uses numbered names, which the NeoForge toolchain probably does not supply.

My plan is to map each reference one-to-one onto its readable counterpart. That means getWorldPath(LevelResource.ROOT), SharedConstants.getCurrentVersion().dataVersion().version(), NbtIo.readCompressed with NbtAccounter.create(MAX_BYTES), and CompoundTag.getIntOr. The project already has NbtFiles.readCompressed, and I could route the read through it. I would rather keep the direct NbtIo call, though, so that this step renames and changes no behaviour. The getIntOr default of 0 never takes effect, because Nbt.has has already confirmed both tags are ints. The schema and version bounds stay exactly as they are.

The same renaming has already happened across the sibling sources, including VanillaStructureReader, NbtFiles and the new history store. Nbt helpers taking CompoundTag probably need a look too. Tests should pin down a few cases. A file from an older data version with schema 1 to 7 and both UUIDs is archivable. A file at the current version, a schema of 0 or 8, a missing tag, or an oversized file each yields null.